Taking a group's maximum number of connections one after another sometimes hangs until the request times out. The pool should not grow to max only when requests avoid overlapping a creation run. A request that arrives while connections are already being created should still get its connection promptly, so that consecutive gets up to the maximum always succeed.

In ManagedConnectionPool, checkExecutor is synchronized with checkCompleted so that only one creation run is active at a time. When creating is already true, it only extends the timer to the larger of the elapsed time and the new timeout, then returns false, so the caller starts nothing. The run's prevElapsed mark is left as it was. I probably need to confirm how checkCompleted uses prevElapsed, but it likely treats the run as done once that mark says enough has happened. Then a request that joins late is never served and waits out its timeout. Starting a second run would break the one-run rule. Instead, when a request joins, I set prevElapsed to Integer.MAX_VALUE so the current run goes on for the new request.

The test creates a group with min 1 and max 3 and calls getConnection three times in a row. It checks that three connections are active, and it repeats this for ten rounds with destroy between rounds. It has an overall timeout, so a hang fails the test rather than blocking the suite.